Every place that reads or clears a value-set combobox has to cast the result of getDataProvider() to ValueSetDataProvider, and often cast the selected item to Code or ConceptDescriptor as well. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should get a properly typed provider and selection straight from the combobox, with no casts.

Right now SpiritNumericItem reaches cbxUnit's provider through explicit casts in three places. The change listener casts to the raw ValueSetDataProvider and then casts selected() to Code. The selection-listener registration casts to ValueSetDataProvider<ConceptDescriptor>. The reset() method casts again before it calls clearSelection(). The sibling sections do the same thing. ImmunizationRecommendationSection even goes through an intermediate (Object) cast, which suggests the declared return type of getDataProvider() is unrelated to ValueSetDataProvider. The root cause is probably that the combobox classes do not expose a generically typed provider. I plan to fix that at the source, in the combo's getDataProvider() and selectedCustom() signatures, and not add a helper in each caller. A helper would only move the casts somewhere else.

Once the types line up, each caller drops its casts, and imports of ValueSetDataProvider and Code that are no longer used go away. The combo classes themselves still need a look to confirm that the generic parameter matches what each factory method creates. This is mostly a compile-time change. A test should check that selected() on cbxUnit returns the chosen Code. It should also check that reset() still clears the selection, sets bolIsValid back to true, and triggers refresh on focus.